The push subscription module no longer matches the shared app-info, permission, config and dialog APIs it depends on, so it falls behind the rest of the project. It still passes the older package-info type through the whole subscribe flow. It also still calls the old names for the permission-result hook, the app-detail deep-link config getter and the dialog's card lookup. The module should use the current APIs. Subscribe requests, the permission guide, the "about" entry and the dialog styling must behave exactly as they do now. Until then the module blocks the shared cleanup.

Today the subscribe flow in HwPush carries an AppInfo3 through parseTemplateIdList, getTemplates, getTemplateFromOper, checkAfterGetOperConfig, showDialog, parseSubscribeResult and the static onSubscribeConfirmClick. Each of these uses it mostly for the package name. FastAppInfo3 is already imported next to AppInfo3, so the file already knows the current type. Only these private signatures and the one public static helper still name the old type. I will switch every one of them to FastAppInfo3 together and drop the AppInfo3 import. Leaving even one would break the chain, because the same object goes from method to method. I still need to check that FastAppInfo3 exposes getPackageName with the same meaning. I also need to check whoever calls onSubscribeConfirmClick from outside. That caller probably already builds a FastAppInfo3, but it needs a look.

The other three spots are renames in shared helpers. In onRequestPermissionsResult, PermissionUtils2.onPermissionResultReceived is called right after super and before grantResults is read. It becomes onRequestFinished, and I keep it in that same position. The guide helpers depend on the permission state being cleared first. The rule that an empty grantResults array counts as not granted stays as it is. Only grantResults[0] decides isGuided. I should confirm that onRequestFinished does the same bookkeeping as the old hook and is not just a new name with different side effects.

For the about entry, the condition is hasValidPackageName or canResolveDeepLink on the configured detail link. The config getter changes from getDetailUri to getAppDetailDeepLink. The OR logic and the visible/hidden outcome stay the same. One edge case is a config that returns null or an empty string. canResolveDeepLink presumably already handles that, because the old getter could return the same. I will not add a separate guard here.

The dialog styling reaches card_parent through mSubscribeMsgDialog.getCardLayout().findView. That goes away, and the view is looked up with findViewById on the dialog itself. This happens in two places. One sets base_message_box_dialog_bg1 after setContentView. The other sets base_message_box_dialog_bottom in the dark branch. Both keep their null checks, and that matters more now. If card_parent sits in a wrapper layout that findViewById on the dialog cannot reach, the lookup returns null. The background would then be skipped quietly instead of crashing. I could have kept a card-layout accessor, but the dialog class is moving away from exposing it. Its own findViewById is the standard way to reach the view. I need to confirm that the card layout is attached by the time setContentView returns, so the lookup finds the view.

Nothing else in the file changes its behaviour. Background processes still fail in showDialog before any dialog is shown. Confirm still sets clickConfirm before the results are parsed, so the dismiss listener does not also report a close. The stored subscribe states still seed each template. Callers in other modules that pass package info into this class need the matching type. The permission utility and the config class need their new method names in place.

A test should pin down the following. A subscribe request with a valid FastAppInfo3 still returns per-template results through the callback. An empty grantResults and a denied first entry both give isGuided false, and a granted first entry gives true. The about icon is visible when either the package name is valid or the deep link resolves, and hidden otherwise. In light and dark mode, card_parent gets the expected background resource when it is present.